In TransactionManager, each callback wrapper stores the V8 function handle in a local named j2k before returning it. That name is unclear and says nothing about what the variable holds. This makes the callback plumbing harder to read and maintain. The local should have a descriptive name, used the same way in every wrapper, and behavior must not change.

In TransactionManager, four callback wrappers each follow the same steps. Each registers a Java callback on a holder object, jsCallbackObject, under the key "_". It then reads that function back with getObject("_") into a local called j2k, releases the holder, and returns the handle. The first copy carries a comment saying the holder is released once the handle is read out, and that the returned handle is separate and is what goes into the call's argument list. The name j2k does not convey any of that. A reader has to work out from context that it is the wrapped JS function.

I'll rename the local to wrappedFn in all four wrappers so they read alike. I'm choosing a rename over pulling the shared steps into a helper. The wrappers differ in their callback bodies, and extracting the common code would carry more risk than this cleanup needs. The getObject call, the release order and the returned value stay exactly as they are. Since nothing observable changes, no new test is needed. The existing tests that run these callbacks should still pass, and I only need to check that every use of the old name in each copy is replaced.